On the accounting office address screen, the city line is built from the zip code and city name. When either one is missing, the screen shows the literal word "null", for example "null Warsaw". Missing parts should simply be left out, and when both are missing nothing should be shown so the usual dash fallback appears.

Right now `city` is built by concatenating `zipCode`, a space and `cityName`. The comment already admits that Java writes a null as "null", so the result is never null. That means the text setter, probably `TextViewBindings.setTextOrDash` as used for the street, never sees an empty value for the city. It shows strings like "null Warsaw" or "00-950 null", or even "null null". I keep the join only when both parts are present. If exactly one is null, I use the other one alone. If both are null, `city` stays null, so the dash logic takes over. I choose this over replacing nulls with empty strings because that would leave stray spaces and a blank but non-null value that the dash fallback would not catch.

I update the comment to match. Whether empty, as opposed to null, strings can come from `localDetails` still needs a look, since an empty value would still produce a stray space. A test should cover all four null and non-null combinations and check for "00-950 Warsaw", "00-950", "Warsaw" and null.